ScreenHost uses bare magic numbers where libGDX already provides named constants. One is the log level passed to setLogLevel. The other is the glClear mask used in both branches of render. A reader has to look up what 3 and 16640 mean, and one copy carries a comment while the other does not. The calls should say what they do in readable terms, with behaviour unchanged.

Right now create() calls Gdx.app.setLogLevel(3), and render() calls Gdx.gl.glClear(16640) in two places. One call is in the branch with no scene, after setting clearColor. The other is in the scene branch, after setting the scene's tint. Only the first has a "color and depth buffers" comment. In libGDX, log level 3 is debug, so Application.LOG_DEBUG has the same value. The mask 16640 is 0x4100, which is the colour buffer bit (0x4000) ORed with the depth buffer bit (0x100). I'll import Application and GL20 and use LOG_DEBUG, plus GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT in both clears. The comment then becomes redundant, so I can drop it.

I'm using the framework constants rather than private constants in this class because they already exist and readers recognise them. Pulling the two clears into a helper would also work, but they sit in different branches with different clear colours, and the OR expression is short. The values stay identical, so nothing else needs to change. A test, if any, would only check that the combined mask equals 16640 and that LOG_DEBUG equals 3. Both are really compile-time facts, so a visual check that clearing still works is enough.